The profile topic list no longer builds against the current refresh-fragment and merge-adapter APIs. It should compile again and still show the empty page only when the user has no topics. Otherwise users could see a blank list, or a wrongly placed empty page, on their profile.

ProfileTopicFragment marks onDataChanged with @Override, but nothing it extends or implements seems to declare that method any more, so the annotation breaks the build. The method is still useful because it calls refreshTopics(true), and it may still be called directly. So I keep it as a plain public method and drop only the annotation. I should check who calls it. Renaming or deleting it would risk cutting off those callers.

The second issue is the empty check. showEmptyState and the topic-data callback both ask mergeAdapter.isEmpty() before calling showEmpty. The merge adapter probably mixes section or header items with real topic rows. A generic isEmpty on it may then not mean "no topics", or it may no longer be the method the adapter exposes. I'll switch both places to isDataEmpty, so the decision depends only on the topic data set through setTopics. The saveData guard around showEmpty stays as it is. A test should check two cases. With empty involved topics, showEmpty is called when saveData is true. With at least one topic, the content shows and the empty page does not.